Several RecyclerView adapters in the finance screens call the item holder's getView without a type argument, and the guarantee list in FDLoanGuaranteeActivity is one of them. These calls probably no longer compile. The screens need to build again and keep rendering rows and status colours the same way.

In renderItemView, FDLoanGuaranteeActivity fetches the status label with itemVH.getView(ViewIds.tv_status). It then casts the result to TextView for setStatusColor, which is passed whether signDesc equals "未签署". The holder's getView is probably generic in the view type now. With no argument supplied and nothing to infer it from, Kotlin cannot resolve the call. The same pattern shows up in the contract, repay and schedule adapters.

The smallest fix is to pass View explicitly and keep the existing TextView cast. That way the colour logic and the exact-match check on "未签署" stay untouched. I could ask for TextView directly instead. I'm keeping View so the change matches the sibling activities and any behaviour change stays visible in review. Because View is now named, I need to import android.view.View here. A compile plus a quick check that unsigned rows still get the unsigned colour should be enough. Other call sites elsewhere in the project still need a look.